The search text watcher's onTextChanged uses meaningless parameter names (charSequence, i, i2, i3) and a throwaway local copy of the text, which makes the tips request hard to read. It should read clearly, with the same behaviour: one tips request per text change, failures only printed.

Right now onTextChanged takes parameters named charSequence, i, i2 and i3, turns the text into a local string called charSequence2, and then builds a new Inputtips with a SearchInputTipsListener and requests tips for that string in AmapConfig.cityCode. The numbers tell a reader nothing about what they hold. The extra local only exists to be passed straight on. I'll rename the parameters to the names TextWatcher documents, which are s, start, before and count. Then I'll pass s.toString() directly into requestInputtips.

This is readability work only. The request, the listener, the city code and the catch block that prints AMapException all stay the same, so behaviour doesn't change. Nothing else should need editing, because a parameter name is not part of a method's signature for callers. A test, if added, would check that each text change still produces one tips request with the full text and the configured city. It would also check that an AMapException is printed rather than thrown.